Several fragments and view models import classes and extension functions under alias names that don't match what they refer to. A view binding appears as AggregatedLeaderboardBinding or LearnerFormSubmissionBinding, a tracking interface as TrackingPageDataProvider, and a throttled-click helper as subscribeClick or asClickObservable. This makes the code hard to read and search, because the names in the class bodies can't be found as declarations anywhere. The goal is to use each type and function under its real declared name throughout, with no change in behaviour, so readers and tools see one consistent name.

In the aggregated leaderboard fragment, four imports carry an `as` alias. HofLeaderboardAggregatedFragmentBinding becomes AggregatedLeaderboardBinding. onThrottledClick becomes subscribeClick. AFViewState becomes AfViewState, which differs from the real name only in letter case. TrackingPageSource becomes TrackingPageDataProvider. The class body uses the aliases: in the BaseBindingFragment type arguments, in the implemented interface, in the rankInfoButton click subscription, and in the parameter type of handleOptStatusState. Other files repeat the pattern. One fragment imports DashboardContainerBinding as LearnerFormSubmissionBinding, and another imports EntityWebviewBinding as AccountModule. In those cases the alias describes a different thing from what the class is. A grep for the alias finds no declaration, and a grep for the real class finds only the import line in these files, not the use sites.

The fix is to drop each alias and write the declared name at every use site in the same file. I prefer this over renaming the declarations to match the aliases. The aliases don't agree with each other: onThrottledClick has two of them, subscribeClick here and asClickObservable in LeaderboardFragment. So the real declared name is the only consistent choice. Kotlin aliases are resolved at compile time, so removing them changes no behaviour. It only requires that every occurrence in the file is updated, or the file won't compile.

Things to watch. The `com.caltavik.mission.learner.R as LearnerR` alias is a different case. It avoids a clash with another imported R, so I leave it as it is. In LeaderboardFragment, subscribeIoObserveMain is imported twice, once plainly and once as subscribeIoObserveMainSingle. When the second import goes, its call site becomes a plain subscribeIoObserveMain call after firstAsSingle. That only compiles if the plain import resolves to an overload that accepts a Single, so I need to check that such an overload exists. In the view model, the AfViewState constructor calls and the ViewState.Loading, Empty and Idle references become AFViewState and UiState. Unaliasing must not collide with another imported name in the same file. I'll check each file for that before removing an alias.

No new runtime logic is added, so a successful build of the affected modules is the main check, along with the existing tests. Any tests for the leaderboard fragments or view model should still pass. The opt-status flow still posts AFViewState LOADING, FAILURE and SUCCESS values, and the leaderboard still shows Empty or Idle depending on whether sectionList is empty.